When a different store (二号店) is picked in appointment management, the customer list switches to that store. The header figures and the calendar apparently do not: the attainment rate, the appointment counts and the attained days seem to stay on the old store. They should all show the picked store's figures, so a manager is not misled.

Today, after 二号店 is clicked, the screen test in YyglTest only checks that the list shows "二号店\n预约服务人数:1人" and no longer shows "预约服务人数:2人". It never checks the header views or the calendar summary. My guess is that the header (batong8, batong4) and the calendar stats are loaded once for the default store and not reloaded on store change, or that they are filtered by the wrong store key. I still need to look at the code that feeds them before I change anything.

The fix should reload those figures with the picked store, using the same store id as the list, not a second lookup. The test should wait until batong8 reads "20%", which rules out a stale first value. It should also wait for the calendar summary "预约服务人数: 1\n预约服务人次: 2\n预约服务项目: 2\n达标天数: 1". Finally it should check that batong4 reads "0", since a store with no entries can otherwise keep the old count.